The home list adapter talks to the image-loading library and the badge view through short, unclear method and type names. These names don't match the libraries' documented public API, so the code is hard to read and review, and it is fragile against the real library artifacts. Sibling adapters are being moved to the proper API calls at the same time. This adapter should use the libraries' documented builders, setters and badge view, and report logged errors through the shared utility logger. Row behaviour must stay exactly the same: selection badge, backgrounds, thumbnail loading and skipping of bad image URIs.

Today HomeListAdapter does three things per row. For a selected item it sets a check mark ("\u221A") on the badge through `badge.c(...)` and applies the selected background. It builds one ImageRequest per image with `ImageRequestBuilder.newBuilderWithSource(...).C(false).setResizeOptions(...)`. When there is at least one request, it builds a DraweeController through a cast-heavy chain, `z4.c_2.g().C(list, false)`, then `.y(false)`, then `.a(oldController)`. The holder's badge field has type `nb.a_2` and is created from `nb.e_2`. Logging goes through `common.Logger.error`. None of these names says what it does, and the same pattern is being cleaned up in MediaFolderAdapter, MediaGridAdapter and FeedAdapter.

My approach is to map each unclear call to the library method it performs, keeping the arguments the same. I work this out from how the call is used and from the matching calls in the sibling adapters. On the request builder, `C(false)` turns off progressive rendering. The controller chain is Fresco's controller builder: `setFirstAvailableImageRequests(list, false)`, then `setAutoPlayAnimations(false)`, then `setOldController(...)`. Written that way, the casts to `z4.e_2` go away. The badge becomes the badge library's `Badge` interface, backed by a `QBadgeView`. There, `c` is `setBadgeText`, `f(0f,0f,true)` is `setGravityOffset`, and `b(thumbWrap)` is `bindTarget`. Logging moves to `util.Logger.log(ex)`, in the same `util` package the other adapters already import from. I still need to confirm that its `log` accepts a Throwable.

I'm not rewriting the whole badge setup in one go. The calls `.z`, `.h`, `.a`, `.d`, `.g` and the later `badge.a`/`badge.d` stay as they are for now. Their meaning is less certain, and guessing wrong would quietly change padding, text size or colours. These still need a check that they resolve on `QBadgeView` and on the `Badge` type that `bindTarget` returns. A broader refactor, such as a shared helper for the controller chain, would also touch MediaFolderAdapter's extra origin listener. I'd rather keep each adapter's behaviour visible in place.

The risk is all in behaviour drift, so I keep every flag and argument identical. Progressive rendering stays off. First-available requests still pass false. Animations still don't autoplay. The old controller is still handed back so recycled rows reuse it. The try/catch around each `Uri.parse` stays, so one malformed URI is logged and skipped while the rest load. The empty-list case also stays as it is: the thumbnail view is left untouched, which the existing comment warns can leave a stale image on a recycled row. Fixing that is a separate decision. `Fresco.newDraweeControllerBuilder()` depends on Fresco being initialised before any row binds. That is probably done at application start, but I'll check.

Other pieces have to agree. The badge library must be a declared dependency, and the `util.Logger` and `util.DisplayUtils` imports must resolve. The old `common.Logger` import goes away here, but other callers of it need a look. The sibling adapters get the same controller-builder and listener treatment so the codebase reads consistently.

A test should pin down that a selected item shows the check mark text and the selected background colour. It should check that an unselected item hides the badge, and that a bad image URI in the list doesn't throw and still lets the valid requests through. For the controller, it should verify that the built controller replaces the view's previous one and that animations don't start automatically.